The short inflate overloads on our data binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass a null component. A default binding component set by the app never reaches these bindings. Every short inflate should carry that default component through.

Right now NoCovidVaccineBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument overload with null, which hands that null to ViewDataBinding.inflateInternal. The call has no effect. Any adapters that depend on a default component set by the app are never wired in when callers use the short form. The same pattern repeats across many binding classes, some with a one-argument inflate(inflater) that forwards null. The fix is the same everywhere: pass the getDefaultComponent() result as the component argument.

I am keeping the delegation to the explicit-component overload rather than calling inflateInternal directly, so each class has a single path into inflateInternal. The Javadoc says "null component" today, so it needs to say "default binding component". If no default component is set, the result is probably null, the same as before. A test should set a default component, inflate through the short overload, and check that the binding received it.